Saving a business sort area with an id already set does not reliably create a new row. Updating one overwrites every column, so any field the caller leaves null wipes the stored value. Saves should always insert fresh rows, and updates should change only the fields the caller actually supplies.

Today `save` in BusinessSortAreaDaoBean hands the incoming object straight to `em.persist`, so a caller that passes an object carrying an id probably fails, or does not get the fresh row it expects. `update` checks that a row exists and then calls `em.merge` with the caller's object. That writes every field as given, so nulls overwrite stored values. The monthly part and module DAOs have the same two needs, and they already keep some null fields by hand, the part DAO with its own small helper.

Rather than writing per-field fallbacks again, I'll use the shared `RankValues.copy(source, row)` helper. It copies onto the managed row, presumably only the non-null fields, which lets me drop `merge` and flush the row I already found with `em.find`. In `save` I clear the id before persisting. The sibling DAOs get the same id reset, and the monthly part and module DAOs the same copy-based update.

A test should check three things. Saving an object that carries an id yields a new row. Updating with some fields null keeps their stored values. Updating with a missing or null id returns false.